In the expense list, ticking one expense for submit approval and then scrolling makes the tick show up on a different expense, because list rows are recycled. Pressing Submit then sends expenses the driver never ticked. Only expenses the driver actually ticked should be submitted.

In getView the adapter reuses a ViewHolder for each recycled row. It hides SubmitCheck and approveExpenseCheck before it works out their visibility, but it never resets the checked state of SubmitCheck. When the driver ticks a row and scrolls, that recycled view comes back bound to another etl_OtherExpense with the box still checked. Submit probably goes by those checked boxes, so it picks up the wrong expense. The holder has no record of which expense it last showed, so it cannot tell a fresh bind from a rebind of the same row.

I will store the bound model in the ViewHolder as an item field. I will clear SubmitCheck only when the row now shows a different expense. Clearing it on every bind would wipe a tick whenever the same row is redrawn without scrolling. I could also keep a per-expense map of ticks, but that means changing how Submit gathers the ticked expenses. That code still needs a look, and the smaller guard is enough to prevent a wrong submission.

A test should seed twelve unsubmitted expenses and tick the first visible row. It should then scroll to the last row, press Submit, and assert that no expense other than the one ticked has IsSubmitForApproval set to true.